The reservation entry points in ReserveInterface take five anonymous long arguments named param1 through param5. Only the comments, and reading each method body, reveal that they mean recording quality (one-based), repeat weekday, service object id, start time and duration. This makes the dispatch method and the four add/update methods hard to read and easy to call with arguments in the wrong order. I want these parameters to carry names that say what they mean, consistently across all five methods. Behaviour must not change, because callers rely on the current positional order.

Right now the dispatch method receives an object id, a call type, a request type and five generic longs. It only acts when callType is 1. It then routes on requestType. A value of 0 deletes. Values 1 and 2 update or add an EPG reservation with param1 and param2. Value 3 updates a manual reservation with all five. Value 4 adds a manual reservation with the five but no object id. Any other request type returns 0. In every helper, param1 becomes the record content quality after subtracting one. param2 of 0 means a one-time recording with repeat count 1 and weekday 0. Any other param2 becomes the weekday with repeat count 0. param3 is passed to getServiceDataListObjectId, and param4 and param5 are cast to int for start time and duration.

The problem is purely readability. The meaning lives only in comments and in how each body uses the value. Someone reading the dispatcher has to open each helper to learn what param3 is. The EPG and manual paths also share the first two slots, which isn't obvious from the names. I'll rename the parameters to quality, repeatWeekDay, serviceObjectId, startTime and duration. The names come straight from what the bodies do with each value, and I'll apply them the same way in the dispatcher and all four helpers.

I considered wrapping the five values in a small request object. That would change every public signature and force callers to be rewritten. A plain rename keeps the positional order and types identical, so existing callers compile and behave the same. The EPG methods take only quality and repeatWeekDay, so a shared object would carry fields they ignore anyway. Renaming is the smallest change that removes the confusion.

Some details need care while renaming. The local variable for a found reservation is called reservation, and for a service it is service, so the new names don't collide with those. The names duration and startTime don't shadow any field I can see used in these methods, but I should check the class for fields with those names. Otherwise an unqualified reference could silently change meaning. The comments that mention param1 and param2 need rewording so they still describe the one-based quality and the zero-means-once rule in the new terms. In updateManualReservation, the comparisons that decide whether the update log is sent must keep using the same values. Those are getStartDate against startTime and getDuration against duration, compared as longs before the setters are called. The int casts elsewhere stay exactly as they are.

Beyond this class, I should search the project for callers that pass named arguments or use reflection on these parameter names. Java doesn't expose parameter names to ordinary callers, so plain call sites need no edits. Javadoc or interface declarations mirroring these signatures, if any exist, would probably need the same names for consistency.

A test should pin down that behaviour is unchanged through the dispatcher. A call type other than 1 returns 0. An unknown request type returns 0. For the add and update cases, a quality of 1 is stored as quality 0. A repeatWeekDay of 0 yields repeat count 1 and weekday 0. A nonzero repeatWeekDay is stored as the weekday with repeat count 0. For the manual paths, serviceObjectId selects the service, and startTime and duration land in the reservation info. Both manual paths return -1 when no service matches.